Searches in the app leak state into each other. After a filter search, a typed search, a shake or a salary tile can still carry the filter's choices, and the 5000 tile reuses whatever keyword was last typed. Each search should depend only on what its own screen sets. We also need a test that runs several searches one after another and proves that no earlier search changes a later one.

In the app, the filter, shake and advice flags and the 5000 tile's keyword are static and stay set after their screen closes. So the fix has to clear them where a new search begins. The YaoYao and Soso onResume methods probably need to reset OrderBy.ShaiXuan and the other flags, and the 5000 tile needs to blank the keyword. To prove this, I want one test that moves through several screens: a filter search, a typed search, a shake, the tiles, then history and advice. That test needs the helpers that drive the filter screen. Today they are private to FilterTest. One taps a filter row, follows the picker screen it opens, chooses an entry and comes back. The other sets the display mode through the order_by_spn2 spinner.

Copying them into the new test would duplicate them. Instead I move them into the shared Screens helpers and point FilterTest's calls there. The row helper handles two kinds of picker. A pickerRow of 0 means it picks a position in the xuanzediqu list; any other value is the id of a row to click. In both cases it asserts that the picker is finishing. Then it pauses and resumes the filter controller, which probably makes OrderBy read back the picked value. So it needs the ActivityController of the filter, not the bare activity. Screens also needs imports for assertTrue, Spinner and ActivityController. The new test should pin down the result counts: the typed search finds ten postings after a filter search, a shake after a filter search lists only the four nearby, and each tile finds what its label says.